Several classes now live in consolidated packages: GiftEntryView, TelneVelInfo and KeyDecoder. The live-room file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build works again.

The file currently imports GiftEntryView from app.view, TelneVelInfo from app.box and KeyDecoder from app.keys. Those classes now belong in app.dialog5, app.telnevel.data and app.text. Other files are being moved to the same places. One message file moves off the telnevel package for TelneVelInfo, and a second off app.box. RoomMenuActionHandler drops ConfigKeyCodec and PrefKeyCodec in favour of KeyDecoder from app.text. This file has to follow the same moves, or the references inside it won't resolve.

I only need to change the import lines. As long as the class names and signatures stay the same, the code that uses them keeps working. I still need to check that KeyDecoder in app.text has the same decode method this file calls. I should also search the project for any leftover imports of the old packages. A compiling build is the main check. Beyond that, a quick test that the room screen still loads its gift entry and top bar is enough.